Naming in the stories code has got sloppy and makes it harder to read. In the service setup, the variable `location` holds a `LocationListener`, while the actual `Location` is called `it`. The same vague `it` parameter shows up in the static location handler. Names should say what each value is, so readers don't mix up the listener and the fix. Behaviour must not change.

Right now the setup builds a `LocationListener` lambda and stores it in a variable named `location`. It registers that with `helper.addListener` and later unregisters it in the detach callback with `helper.removeListener`. The lambda's own parameter, the real `Location`, is named `it`, and `locationChanged(StoryService, Location it)` uses the same name. Anyone reading it sees `removeListener(location)` and has to stop to work out that `location` is not a fix. I will rename the listener variable to `listener` and the `Location` parameter to `location`, both in the lambda and in `locationChanged`. I'll keep the public static signature of `locationChanged` and only change the parameter name, so callers are unaffected.

The one thing to watch is that the detach callback captures the same variable that was registered, so removal still matches it. Renaming that variable in both places keeps the registration and the removal tied to one lambda instance. The -1 fallback for a fix with no speed or no bearing stays exactly as it is. A test could check that a fix without speed or bearing passes -1 for those values, and that after detach the listener no longer receives updates.